The provider classes that build Retrofit services check each created service before returning it, but they do so through helpers from the project's own `checks`/`provision` packages, under several names. The check should instead use Dagger's standard null check for provides methods, so every provider follows one uniform convention.

In ApiServiceSwitchingProvider, the branch that builds CtcRetrofitService gets a Retrofit from RetrofitFactory.provideRetrofit on the module cast to RetrofitModule. It creates the service and passes it through ProvisionChecks.checkProvidesReturn before returning it. Sibling factories do the same step under other names: checkProvidesReturn, checkProvided, and requireProvided, imported from either checks or provision. That split is the problem. I plan to replace each of them with Preconditions.checkNotNullFromProvides from dagger.internal, which is the check Dagger itself applies to @Provides results.

In this file the change is just the import and that one call. The surrounding logic stays as it is, and the value handed back is still ctcRetrofitService. Other providers need the same edit, and some of them also switch DependencyProvider to Provider2<*>. Once nothing uses the old helpers, they can probably be deleted, but that needs a look. A test should confirm that switch id for CtcRetrofitService returns the created service. If feasible, it should also show that a null result fails with Dagger's provides-null error.